The msm2 mock builders for shift settings still get their string defaults from the shared core mock helpers. That ties the models module's test fixtures to core. The mocks should stand alone, with plain, predictable default values, and keep the same signatures for callers.

Right now Settings.Companion.mock fills unitId, staffGroupId and id from String.mock(), which it imports from com.soldavex.core.sharedmodels.mock. The ActivitySetting mock relies on the same import, plus mockIntAsString for quantity. To cut the msm2 mocks loose from that helper, I'll swap those defaults for the literal "mock" and then drop the import. I'll leave the parameter names and the other defaults alone: the Tag and Highlight lists and the buffer minutes of 1. That keeps existing call sites compiling. Literals are simpler than writing a local replacement helper, and they make fixture values fully predictable.

One edge case is that unitId, staffGroupId and id all default to the same string now. Tests that tell these fields apart, or that expect distinct random ids, should pass explicit values. Other mock files in this package probably still import the core helpers, so they need a look too. A test should check that Settings.mock() gives "mock" for those three ids.